The wake lock calls in ServerUtils ask PowerManager for a lock by passing the bare integer 1 as the level. Anyone reading the code has to look up which wake lock level that number stands for. A reader can't easily tell that these sync, order-sync and version-check paths only need the CPU kept awake. The calls should name the intended level, a partial wake lock, so the purpose is clear at a glance and linters or reviewers don't flag a raw magic number. Runtime behaviour must stay exactly the same.

Every place in this class that takes a wake lock does it the same way. It gets the PowerManager from the context and calls newWakeLock with the literal 1 and a tag. Some tags are empty and some are "sp:OrderSync" or "sp:NewVersion". It then checks the lock with Global.IsNotNull, releases it if isHeld() is already true, and goes on from there. There are five such call sites: the registration path guarded by the registerId, username and password checks, three paths inside Global.isInternetOn checks, and the new-version path. The value 1 is the level for PowerManager.PARTIAL_WAKE_LOCK. That fits what these paths do, which is keep the CPU running during network work without touching the screen.

The issue is readability, not behaviour. A bare 1 hides the choice of level, and the call is easy to misread as a screen or full lock. I'll swap each literal for PowerManager.PARTIAL_WAKE_LOCK. The constant's value is 1, so the compiled argument is identical and nothing at runtime changes. I'm not adding a helper to build these wake locks, even though the repeated code suggests one. That would pull in restructuring of the acquire and release logic around each site, which is beyond this change.

I'm leaving the tags alone, including the empty ones, because the task is only about the level argument. The surrounding logic that releases a lock already held and logs "SK Global.IsNotNull(wl)" stays as it is too. PowerManager is already imported, since the casts use it, so no import changes are needed. It's worth a quick search of the rest of the project for other newWakeLock(1, ...) calls to change the same way. I'm not assuming there are any.

A test can't tell the two versions apart at runtime, because the values are equal. Where a test can mock PowerManager, it should assert that newWakeLock is called with PowerManager.PARTIAL_WAKE_LOCK and the expected tag on each path. At a minimum the file must still compile and the sync flows must behave the same.